SimpleResource implements a resource interface through opaque single-letter names (v_2, b(), c(), d()) and checks nulls through j1.k_2.d. Its contract is hard to read or verify, and its doc comment repeats those names. It should implement Glide's Resource interface under its real, readable method names, with the same behaviour.

Today SimpleResource implements p0.v_2<T>. Its constructor stores the value after passing it through j1.k_2.d. b() has an empty body, c() returns 1, and d() returns the value's runtime class, cast to Class<T>. The names say nothing about purpose, so whoever reads the class must cross-reference the interface. I'm moving it onto com.bumptech.glide.load.engine.Resource and renaming the methods to recycle(), getSize() and getResourceClass(). The constructor uses Preconditions.checkNotNull from Glide's util package instead of j1.k_2.d, which probably does the same null check but that's worth confirming. I'm keeping the method bodies and the final modifier on getSize() as they are. The doc comment moves to the new names.

Callers and subclasses that override b() or call c() or d() need the new names. The get() body needs a look too. The dagger factories elsewhere get the same treatment. A test should pin down that getSize() returns 1, that recycle() leaves the value in place, that getResourceClass() matches the value's class, and that a null argument throws.